The string-resource helper that the whole app uses has an unclear name, `getString2`. The name does not say what it resolves against, and it reads like a temporary duplicate of some other `getString`. It is called everywhere: menus, dialogs, toasts, tab titles, activity titles, share options and adapters. The helper should get a descriptive name that says it resolves a resource ID to a string through the application's resources. Every call site should use that name, and resolved text should stay exactly the same, so later readers stop guessing which variant to call.

Right now every place that turns a string resource ID into text calls `ResourceUtils.getString2`. That covers the `PostActionMenu` click handler, which compares the tapped label against freshly resolved strings like `R.string.share`, `R.string.collect_cancel` and `R.string.delete`. It also covers the `ShareDialog` builders, `ToastUtils.showToastResource`, `CommonTab`, `ProgressDialog`, `Threader`, two activity `updateTitle` methods and `SettingAppActivity`'s language array. The helper works, but its name carries no meaning. I'm renaming it to `getAppString` so it says it returns a string from the app's resources.

I'll rename the method itself rather than add a new one and keep `getString2` as a deprecated alias. Keeping both would leave two names for one behaviour, and the alias would quietly collect new callers. A full rename fails the build at any call site I miss, and that is the check I want. So every caller moves together: the ones above, plus `FragmentTabAdapter`, `TextAdapter`, `PayDialog`, `AliasEditDialog`, `AutoLinkRenderer`, `MatchScoreRankFragment` and the minesweeper activities. I still need to check the rest of the project for leftover references. Anything that calls the helper by reflection or from another module probably needs a look too.

The risky spot is `PostActionMenu`. The menu items are label strings built from the same resources, and the click handler matches by string equality. The build side and the compare side have to resolve the same way, or a tap quietly does nothing. Because the body of the method stays the same, both sides keep producing the same text. The hard-coded "删除(管理员)" comparison is not touched. A test should confirm that `getAppString` returns the same value as before for a known ID, and that tapping each `PostActionMenu` label still triggers its action.